Several public names in the app are misspelled, and the mistakes spread to every call site and to the one comment that names them. The button conversion helper in the config adapter is spelled "atapter". The network-change listener slot on the main activity is called "evevt". The screen density cache in the utilities is "mDdensity", and the image-saving helper is "sava". These typos make the code harder to search and read. They also invite more misspellings from people who copy them. I want them spelled correctly everywhere they appear, with no change in behavior.

In the config adapter, the public static method atapterButton turns a DibaquBtnItem into a ButtonItem by copying the icon, the text into the label, and the rest. It is called from four loops over the parsed dibaqu config: leftActionBarIcons, rightActionBarIcons, sideBar and menu. The doc comment on the dibaqu field also names it, as the reader for share buttons. The only problem is the misspelling. I am renaming it to adapterButton, the spelling the typo plainly intended. A clean rename and not a wrapper or deprecated alias makes sense here, because the other callers are probably all inside the app. An alias would just keep the typo alive.

All four call sites in this file have to change, and so does the comment. The comment says share buttons read through this method, so some share-related code elsewhere probably calls atapterButton too. Before I finish, I still need to search the whole project for that name, including any reflection or JS-bridge strings that might hold it, or the build will break there. I am fixing the sibling typos in the same pass for consistency. MainActivity.evevt becomes netChangeListener, updated both where it is assigned in MainActivity and where NetBroadcastReceiver reads it. Utils.mDdensity becomes mDensity, and Utils.savaImage becomes saveImage. saveImage's log message text changes too, so log filters that match on "savaImage path:" would need updating.

Behavior must not change. The conversion fields, the -1 density sentinel, the rounding in dpToPx, and the null check before onNetChange all stay exactly as they are. No new test logic is really needed. A compile of the whole project is the main check. An existing or simple test that converts a DibaquBtnItem through adapterButton and checks that the label equals the text would confirm that the renamed entry point still works.